The presenter callbacks, including the login token callback, keep their presenter in a field named `$presenter`. The dollar-prefixed name is unusual, inconsistent with ordinary Java naming, and awkward to read or search. Rename it to a plain, conventional name across all the callbacks, with no change in behaviour.

LoginTokenCallback keeps its LoginPresenter in a public final field called `$presenter`. The constructor sets it. In invoke, it fetches the presenter's AuthView and, if the view is non-null, passes the BaseBean data cast to String to onTokenReceived. The `$` prefix is legal Java but unclear and out of step with normal naming. The same pattern recurs in the sibling callbacks for login strings, logs, lists, logout, market and withdraw, so I rename all of them to `presenter` together to keep them consistent. Where a local has a clumsy name, like `withdrawView2` in the withdraw record callback, I fix that too.

The field is public, so I still need to check whether any other code reads `$presenter` directly, and update it in the same change. Behaviour must stay exactly the same, including the null-view skip and the throwing String cast. A test should confirm that onTokenReceived gets the string when a view is attached, and that nothing is called when there is no view.